The card list adapter on the payments screen still calls the image loader and the Facebook SDK through short, unclear names that do not read as either library's documented API. That makes the adapter hard to follow, and it probably will not build against the library versions the project depends on. The card logos should still load into each row, and the card refresh after a delete or default change should still get an application context. Both should go through each library's normal public entry points, with no change in what the user sees.

Right now, when a card row is bound, the adapter sets the subtitle and then loads the card logo with a chained call: c.b.a.c_2.r(this.context).r(showCard.reference).k(holder.logoImage). In three places it also needs a context that does not come from the adapter itself. The first is the refresh that runs after a card change in the click handling. The second is the result handling of the default-card task when deleteAfter is set. The third is onLoaded, where it builds new CardAdapter instances for the personal and business recyclers. All three get that context from com.facebook.o.e(). None of these names says what it does. The same unclear style shows up elsewhere in the project: snackbar calls like t() and b0(), fragment transactions through a(), j(), e() and f(), and the encrypted preferences setup. So this file is one part of a wider cleanup, not a one-off fix.

From the call shape, the logo chain is the usual load pattern: take a context, load a URL, put it into an ImageView. The context call is the Facebook SDK's application context getter. I plan to write them as Glide.with(this.context).load(showCard.reference).into(holder.logoImage) and FacebookSdk.getApplicationContext(), and add imports for com.bumptech.glide.Glide and com.facebook.FacebookSdk. One alternative is to drop the Facebook context completely and pass this.context or activity to RefreshCardsTask and the new adapters. That is probably a reasonable idea later. It would change which context those objects hold, though, and I want this step to keep the current behaviour and only make the calls readable and buildable.

On edge cases: the logo load has no null or empty guard around showCard.reference today, and I am not adding one. How a null model is handled is up to Glide, so it should get a quick check on a card that has no reference. The adapter's own context, and so the Glide lifecycle it ties into, is the same one used before. The adapters rebuilt in onLoaded receive the application context, as they did before. FacebookSdk.getApplicationContext() expects the SDK to be initialized. The existing code already depends on that same context at these points, so this probably adds no new risk, but the app startup path still needs a look to confirm.

Other files need the same treatment, and I will do them alongside this one. DetailBillActivity should extend AppCompatActivity and use Glide and normal Snackbar method names. PaymentFragment and YourRidesActivity should build their preferences through MasterKeys and EncryptedSharedPreferences. The Glide and Facebook SDK dependencies must already be declared in the build for these imports to resolve.

A test should first confirm that this file compiles with the new imports. Then, on the payments screen, it should check that a MASTERCARD or VISA row shows its logo from showCard.reference in logoImage. It should also check that a delete leads to RefreshCardsTask running and onLoaded repopulating both cardRecycler and businessRecycler with fresh adapters.